The plan pin and markup test checks that searching a folder for "plan" returns the ground-floor plan file, then moves straight to the offline copy. Nothing checks what happens when a user taps that file while online. The test should confirm that the file opens in the server's web document viewer with the correct project and revision, so that a break in that path gets caught.

The test already gets the search result as a FilesFolderListVO and asserts its file name. After that it writes the PDF into local storage under the user's directory and goes on to the offline pin and markup flow. The online open path sits between those two steps and is never exercised. I want to tap the item while the file is not yet stored locally, because once the offline copy exists the open would probably take the local route and no longer touch the web viewer.

So I call files.onFileItemClick(plan) and idle briefly. Then I find the fragment in frameContainer and read the last URL loaded into its wvViewDocuments WebView through the Robolectric shadow. I use a prefix match rather than equality. The prefix is built from CommonUtilities.getDCWiseAdoddleURL for the plan's project, plus the fileView.jsp path, the projectId and the plan's revisionId. Anything after that prefix, such as more query parameters, can vary without breaking the test. The URL goes in as the assertion message so a failure shows what was actually loaded. Nothing outside this test needs to change.